The fifteen type-scale roles on AppTypography (displayLarge through labelSmall) are typed as TypographyStyle, so screens cannot hand them to Compose text APIs, which expect an androidx TextStyle. They should be plain TextStyle values built from material3's default text style, each carrying its role's size, weight, font, tracking and line height. The theme also exposes a Kotlin class named AppTypography in the same app.ui package, which collides with this static holder. Both should be usable side by side without callers having to convert styles by hand.

Today the static block reads BaseTextStyles.DEFAULT into a local and calls TypographyStyle.copyWith once per role, with the base, a color, the role's TypeScaleValues, a null, and the mask 16645977. Every field and the local are declared as TypographyStyle. What callers want is the Compose TextStyle itself, so I retype all fifteen blank static finals and the local as TextStyle and import androidx.compose.ui.text.TextStyle. The blank-final rule still applies, so each field keeps exactly one assignment in the static block.

I keep the call sites exactly as they are and change what stands behind them. A Kotlin file with @file:JvmName("TypographyStyle") keeps the Java-facing name TypographyStyle.copyWith working, now taking and returning TextStyle. BaseTextStyles becomes an object whose @JvmField DEFAULT is material3's DefaultTextStyle, so Java still reads it as a static field. Rewriting fifteen long rows by hand would risk swapping a role's values, and this approach leaves them untouched. copyWith treats a set mask bit as "keep the base's value". In this mask the color bit is set and the size, weight, family, tracking and line-height bits are clear, so the 0L color argument is ignored and the base's color survives. The marker argument is accepted and never used.

The initialisation caveat stays: if BaseTextStyles or TypeScaleValues ever read an AppTypography field while they are being initialised, they see null. In the theme file the Kotlin class AppTypography has to become AppThemeTypography, along with AppTheme.typography's type. Otherwise two app.ui.AppTypography classes would clash. Its users probably need a look too. A test should check that titleLarge and the other roles use their TypeScaleValues sizes, weights, fonts, tracking and line heights, and inherit color from DefaultTextStyle.